The generated data-binding implementation for the vendor outstanding page, like several sibling binding classes, calls its ViewDataBinding base class and casts observables through short, unclear names such as g0, p0 and h0, and uses a lifecycle type called I_2. These do not match the public data-binding and lifecycle API that the project builds against, so the classes do not line up with the framework and are hard to read or maintain. The bindings should use the real framework entry points and the LiveData type, keeping the same behaviour for the suspended flag and vendor detail data.

At present the constructor maps its nine tagged views through ViewDataBinding.g0. The binding pass registers the view model's isSuspended and vendorDetailData observables with p0, passing the observable first and the local field id second. Change notifications arrive through an override named h0 that takes localFieldId, fieldId and the observable in that order, and casts the observable to I_2. None of these names matches what the data-binding runtime exposes. The base class offers mapBindings, updateLiveDataRegistration and onFieldChange, the lifecycle library offers LiveData, and the runtime calls those, so an override named h0 probably never receives the callbacks it is meant to handle.

I am renaming each call to its framework counterpart, and I have to follow the framework's argument order rather than keep the current one. mapBindings takes a leading DataBindingComponent, which is null here because this binding has none, followed by the root, the count of 9, the includes, which stay null, and sViewsWithIds. updateLiveDataRegistration takes the local field id first, so local fields 0 and 1 stay tied to isSuspended and vendorDetailData. onFieldChange puts the observable second and fieldId last. Keeping the current parameter order under the new name would leave a method that does not override anything, or one that quietly swaps fieldId and the observable. The casts move to LiveData. The dispatch in the when block stays as it is, still calling onChangeViewModelIsSuspended and onChangeViewModelVendorDetailData. The nearby comment that mentions h0 probably needs a look.

The same renaming applies to the other binding impls that change alongside this one, including setRootTag, invalidateAll, requestRebind, safeUnbox, setVariable and executeBindings, so the classes stay consistent with each other. A test should build the binding against the real library. It should then check that a change to isSuspended or to vendorDetailData triggers a rebind through onFieldChange, and that an unknown local field id falls through without marking anything dirty.